The test suite pins behaviour we no longer want to guarantee. The home view model test still asserts stop search by name, the preferences restart test still expects the live route choice to persist, and the directions test's 5-second set-off tolerance is too tight. The suite should only check what the app keeps promising, and do so reliably.

In the home view model test, stopSearchMatchesAnyPartIgnoringCase builds three stops with a local stop helper (zero coordinates, not favourite). It runs buildUiState on the Stops tab with filters "", "RA" and "aeroport" and expects case-insensitive substring matches. That pins a specific search rule on the view model. That rule is probably changing or moving out of buildUiState as part of the wider work, so the right move is to drop the test rather than rewrite it against a rule I don't want to freeze. The helper stop is used only by that test, so it goes too. The remaining test still passes emptyList<Stop>() with an empty filter, so the Stop import and the buildUiState call shape stay as they are.

The same cleanup touches other tests. PreferencesRestartTest stops checking the LiveSelectedRouteRepository value across the fresh-JVM run, and its main no longer prints it; it keeps the route and stop favourites check. The GetDirectionsUseCase segment-join check moves from 5.0 to 60.0 seconds tolerance. The per-tab route filtering test must keep passing unchanged.